The cast button in the recents list spells out the LocalCast player's package name by hand in three places: the install check, the launch, and the install-page fallback. I want it to use the app's shared package name, so every player option points at the same package and stays in step if that name changes.

Right now the cast click listener in RecentsAdapter checks isPackageInstalled against the literal "de.example.localcast". If the package is there, it resolves the redirect on the link and calls openInPackage with that same literal. Otherwise it calls openPlayerInstallPage with the literal. These three copies can drift apart from each other, and from whatever other screens use for the same player. The Constants class already holds shared values such as the prefs name and the purchase key. So I'll import com.zalsavo.freeIptv.Constants and refer to Constants.localCastPackage in all three spots. I won't add a private field local to this adapter, because that would only move the duplication somewhere else.

Behaviour should not change. The redirect resolution still applies only to this player, and exceptions are still printed. I still need to check that Constants.localCastPackage actually exists and holds the intended package name. I should also look at other adapters that hard-code the same string. A test could click cast with the package marked installed and assert that the launch intent targets the constant's package. It could also check that the install-page intent names that same package when the player is missing.